The track info flow refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These literals are scattered across helper classes, which makes the flow hard to read and easy to break. Every call site should refer to the activity's named dialog ids so that the ids live in one place.

ResetTrackInfoTaskCopy removes dialog 3, clears the pending item and the loader, fills in the track info fields, sets showingTrackInfo and then shows dialog 2. Audio138202 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so this helper and its siblings (QueueItemStartTask, LoadTrackTask, TrackInfoCallbackCopy, LoadCancelListener, ShowTrackInfoErrorTaskCopy and the playlist receiver) fall back to the literals. If the ids were ever renumbered, these call sites would silently open or remove the wrong dialog.

I'll drop private from the two constants so they are package-visible and reference them everywhere. I'm keeping them in the activity rather than copying them into each helper, because one definition is the point. The values stay 2 and 3, so dialog creation and restoration are unaffected. Behaviour stays identical, and showingTrackInfo is still set before the show. In the error task I'll also replace the toast's literal 1 with Toast.LENGTH_LONG. A test only needs to confirm that the same dialogs open and close as before.